The clear-button lambda in app.ui3 does not build against the rest of the UI layer. It imports `g_2` from both `e0` and `f0`, which is a clash. Its modifier, alignment, node-factory, composer-helper and lambda types are also named differently from the ones the neighbouring composables and `ButtonsKt` now use. The file should compile and agree on types with its callers and siblings. The AnimatedVisibility clear button must keep working exactly as it does today: a 32-unit clickable box with a centred 18-unit clear icon labelled "清除" that calls the supplied onClick.

Today `ClearButtonLambda` is a `Function3` invoked inside AnimatedVisibility. It sizes the companion modifier to 32 and remembers a `ClickActionLambda` keyed on `$onClick`. It wraps the modifier in a clickable with a 0.9f value, builds a box measure policy from the `e` alignment, then emits a layout node. For that node it creates it on insert or reuses it otherwise, writes the measure policy, composition-local map and materialized modifier, and writes the composite key hash only when inserting or when the stored value differs. Finally it draws the `ic_input_clear` icon at 18 with the content description "清除".

The most direct breakage is the import block. `e0.g_2` and `f0.g_2` are both imported under the simple name `g_2`. The body already works around this by writing `e0.g_2.v` in full for the key-hash helper while using bare `g_2.B` for the painter. A duplicate single-type import does not compile, so one of the two has to stop being `g_2`. The `e0` helper is the one that only appears qualified, and the neighbouring `ChatUiState` also refers to it. So I want it reachable as `e0.ComposeHelpers` and will call `ComposeHelpers.v` here. `f0.g_2` keeps the short name for `B`.

The second problem is type agreement. Sibling code is moving off the descriptive names. `ButtonsKt.textLabel` and `sendButton` now take `c3.s_2` as the modifier, the companion becomes `c3.p_2.a`, alignment constants come from `c3.c_2`, and composer helpers like `w` and `h` come from `q2.b_2`. This file still uses `Modifier`, `ModifierCompanion`, `Alignment`, `ComposedModifierRoot`, `ComposeNode`, `ComposeNodeFactory`, `ComposeNodeUpdater`, `ComposerExtensions` and `CompositionLocalMap`. These move to `s_2`, `p_2`, `c_2`, `c3.a_2`, `b4.k`, `b4.j_2`, `b4.i_2`, `q2.b_2` and `q2.l1_2`, and `Function3` moves from `functions` to `oe`. The clickable helper gets the readable name `a.ClickableModifiers` instead of `a.a_2`. I write `c3.a_2.c` fully qualified so the `a_2` name stays unambiguous. I could add local aliases or wrapper classes to keep the old names, but that creates a second vocabulary that `ChatUiState`, `ButtonsKt` and `CommunityComposables` would not share. Matching their imports is simpler.

Some things stay as they are. `ComposeNodeCompanion` stays in `node`, while `Composer` and `ComposerEmpty` stay in `ui.applier`. `Function0` and `Function1` keep their `functions` imports. Only `Function3` moves, so I need to confirm that the `oe.Function3` the class now implements is the interface AnimatedVisibility actually invokes. Otherwise the lambda would silently stop matching. Likewise `l_2.d` must accept a `c_2` constant, and `b_2.A` must accept the `k.f`, `k.e` and `k.d` setters with the same argument order. Probably they do, since `ChatUiState` makes the identical calls.

Several other files change alongside this one. `ChatUiState` gets the same treatment and retypes its `$content` field to `ComposableLambda`, while its constructor still takes `c_2`, so that assignment needs a check. `ButtonsKt` updates its signatures, and `CommunityComposables` updates its companion and effect calls. Any caller that passes a modifier into `textLabel` or `sendButton` under the old type name will also have to move. I'll grep for remaining `c3.Modifier`, `ComposerExtensions` and `a.a_2` references.

For verification, the module should compile with no ambiguous-import error. A UI test should pin the behaviour. The clear button appears when visible, and its bounds are 32 by 32 with an 18 by 18 icon whose content description is "清除". Clicking it invokes onClick. Recomposing with the same onClick should not allocate a new click action, and recomposing with a different one should.